Creating a native window currently takes several separate X requests: the window is made, then its event mask is set, then popups get override_redirect in a further step. I want each window, popup or not, to exist from the start with its background, event selection and override_redirect already in place. That closes the brief gap where a new window lacks them, and it makes creation simpler and cheaper.

Right now createWindow calls XCreateSimpleWindow with the peer's background colour, a zero border width and a border pixel of 0. It then calls XSelectInput with mask 0x22807f, and for POPUP peers it fills a 112-byte XSetWindowAttributes buffer and calls XChangeWindowAttributes with mask 512 to set only override_redirect. That works, but the window exists for a moment without its event mask or override flag. It also costs one extra request, or two for popups, and the popup path already builds the attributes struct anyway. Since I need that struct, I can pass everything to XCreateWindow in one go. I set background_pixel at offset 8, event_mask at 72 and override_redirect at 88, and use the value mask 2 | 512 | 2048 (CWBackPixel, CWOverrideRedirect, CWEventMask). Depth 0 and a null visual mean copy from the parent, and class 1 is InputOutput. Border width stays 0, so the border pixel can be left out.

For non-popups I write override_redirect as 0 explicitly rather than leave it unset. The Memory buffer is probably not guaranteed to be zeroed. The frame title, WM_DELETE protocol, peer table slot and mapping of child windows stay as they are. A test should check that popups are override-redirect and frames are not, that the background colour is right, and that key, mouse, expose, structure and focus events still arrive on the first map.